The mesh test app no longer matches how the renderer is used. It still loads a throwaway test model and shaders from test_data, and it binds the mesh data by hand before drawing. It never gives the renderer any lighting information, so the test does not exercise the real game assets or the current render path. The test should render the actual game entity model with the game's client shaders and a lit scene, so it reflects what the game does.

Right now TestMesh loads test_data/test.gem into a ModelData and builds a MeshRenderer rooted at test_data. In render it binds the texture, calls meshData.bind(), then render and end. The renderer now takes a begin step that receives the mesh data and an Environment, and binds the mesh itself. So a test that calls bind directly skips that step and never passes the light. I'll hold an Environment as a field and set its lightPosition from the existing lightPosition vector in create(). I'll normalize it, since the shader probably expects a direction and not a raw point. Then I'll swap meshData.bind() for meshRenderer.begin(meshData, environment). Calling bind and begin together would be redundant, and it would keep the old path alive in the one place meant to check the new one.

I'll also point the ModelData at game/Client/Models/Entities.jet and the renderer at game/Client, so it loads the same shaders and model the client uses. The texture still comes from test_data/texture.png and still has to be bound before drawing, so I'll update the comment to say begin binds the mesh and end follows each render. Before running it I still need to check that Entities.jet loads through ModelData and that the game/Client shader folder is laid out the way MeshRenderer expects. The check itself is visual: the model should show up lit from the set direction.